The CREATOR field in DepositRecordsData$$Parcelable, like those in the other $$Parcelable wrappers, instantiates a creator class named DepositRecordsData$$Parcelable$1. That class has no visible definition in the source, so the file depends on something outside it. Each wrapper should hold its own readable creator so it can be unparceled.

Today CREATOR is set to a new DepositRecordsData$$Parcelable$1(). Nothing in this file defines that class, so the file probably does not build on its own, and if it did, no reader could tell what the creator does. Android looks up the field by the exact name CREATOR, and the existing comment says so. The field therefore keeps its name and modifiers, and only its initializer changes. I will write a static final nested class, ParcelCreator, that implements Parcelable.Creator<DepositRecordsData$$Parcelable>. Its createFromParcel returns the existing Parcel constructor, and its newArray returns a sized array of nulls. Read and write still both go through PGUtils, so the field order stays symmetric.

An anonymous inner class would also work. A named nested class gives room for a doc comment, and it stays clear of the odd $1 naming. The same replacement goes into MenuItem, Merchant, CategoryBean, GetUpgradeListBean, PrepayList, GradeListData, InquireInfo and probably other wrappers as well. A test should write one bean to a Parcel, read it back through CREATOR and compare the fields. It should also confirm that newArray(n) returns an array of length n with all elements null.